StateReducer2 and several sibling composable-argument holders in app.delivery type their single-argument callbacks with a project-local interface (UnaryFunction, and in places OneArgFunction or Lambda1) instead of Kotlin's standard Function1. As a result, callbacks that come from Kotlin code cannot be passed to these constructors directly and would need wrapping or casting. The callback fields, constructor parameters and locals in these classes should use the standard Kotlin function types, so Kotlin lambdas can be handed in unchanged and the holders behave consistently across the package.

StateReducer2 implements BinaryFunction and stores its arguments as fields: ViewState, an enabled flag, a Modifier, two ColorSuppliers (onOpen, onRefresh), two TernaryFunctions (onSearch, onSubmit), and four UnaryFunction callbacks (onItemClick, onRetry, onDismiss, onBack). The constructor takes the four one-argument callbacks as UnaryFunction, and the invoke path copies them into UnaryFunction locals before passing them on. That typing is the mismatch. A Kotlin lambda of type (T) -> Unit compiles to kotlin.jvm.functions.Function1, and I don't believe it satisfies the local interface without an adapter.

I'll change the four fields, the three matching constructor parameters plus function14, and the locals in the invoke method to Function1, and add the kotlin.jvm.functions.Function1 import. I'll leave the TernaryFunction and ColorSupplier slots alone in this class. Converting them is a separate decision, and mixing it in widens the risk. The same move applies to ComposeContentFunction, SelfieCameraContent, PinInputRowFunction2 and TaskDescriptionSlotInvoker. In TopUpScreenAction and BonusScreenContent the Lambda0/1/2 types go to Function0/1/2. Whatever method the invoke path forwards these locals to probably also declares UnaryFunction parameters, and it has to accept Function1 or this won't compile, so I still need to check it. The same goes for every call site that builds StateReducer2 with UnaryFunction instances.

For edge cases, the raw Function1 type is used without generics, which keeps the byte-level signature simple but means unchecked calls. Null callbacks should still be accepted as before, because I'm only changing the declared type. A test should construct StateReducer2 with plain Kotlin lambdas for each one-argument slot, invoke it, and check that each callback reaches the composable in the same argument position. It should pay particular attention to the order of onItemClick, onRetry and onDismiss, since all three share one type and a swap would not be caught by the compiler.